Product detail actions currently send the product's goods number (`goodsNo`) to the backend. This applies to adding a recent search after loading details, pinning a product, and adding or removing an item in the cart. These calls should instead identify the product by its attribute group ID, which the backend treats as the real product key. With the wrong identifier, recent searches, pins and cart entries can point at the wrong product grouping. All four paths should send the same identifier. If a product has no attribute group ID, recent-search tracking should not record a bogus entry.

Right now `ProductRepository` takes `goodsInfo.goodsNo` in four places. It calls `addRecentSearch` with it in `doOnSuccess` after `checkProductDetail`, and it passes it to `c21DataSource.pinProduct`. It also passes `goodsNo.toString()` as the `goodsNo` argument of `addCartSku`, both in `getCartSkuResult` with status "register" and in `deleteCartSku` with status "delete". The goods info already exposes `getAttGrpIdValue()`, which returns a nullable value. That is the identifier the server expects for these operations, so the repository should read it in every place instead of `goodsNo`.

Because the value can be null, each call site needs a decision. For recent searches I use `?.let(::addRecentSearch)`, so a missing ID means nothing gets recorded instead of a null entry. For the cart calls the data source takes a String, so `orEmpty()` keeps the signature intact, and a missing ID goes out as an empty string. That matches the old `toString()` shape without emitting the text "null". For `pinProduct` I pass the nullable value straight through. I still need to check the data source parameter type: it probably accepts a nullable String, and if it doesn't, this won't compile. The guId guards with "guid must not be null" stay exactly as they are.

A few things still need a look. `addRecentSearch` must accept the type `getAttGrpIdValue()` returns. Any other caller that compares against these IDs, such as the recent-search list or pin-state checks, should be reviewed, because stored keys change meaning. Tests should check three things: each data source call gets the attribute group ID rather than `goodsNo`; the cart calls send an empty string when it is null; and no recent search is added when the ID is missing.